The MessageShow DAO implementation reaches Room and SQLite through short, unclear names: classes such as e1.b_2, e1.c_2 and h1.k_2, and methods such as d(), e(), D(), i() and y(). Nobody can tell what each call does without tracing it. These names also do not match the public androidx.room and androidx.sqlite APIs that the rest of the database layer is being moved onto. The DAO should compile against those standard APIs and read plainly. Its SQL, binding positions and transaction behaviour must stay exactly as they are.

MessageShowDaoImpl builds two adapters: an insertion adapter whose query is "INSERT OR ABORT INTO `MessageShow` (`message_id`,`user_message_id`) VALUES (?,?)", and a deletion adapter keyed on `message_id` alone. insert and delete each wrap the adapter call in a transaction, and getByMessageId runs a single-parameter SELECT and reads only the first row. All of it goes through unclear short names. The query is returned from d(), long values are bound with y() on a k_2 statement, and the database calls are d(), e(), D() and i(). Querying and column lookup go through c_2.b and b_2.d.

These calls match Room's generated-DAO contract one to one, so I'm naming them for what they are. d() on the adapters is createQuery. The statement type is SupportSQLiteStatement, and y is bindLong. On RoomDatabase, d() is assertNotSuspendingTransaction, e() is beginTransaction, D() is setTransactionSuccessful and i() is endTransaction. The insertion adapter's i() is insert. c_2.b becomes DBUtil.query and b_2.d becomes CursorUtil.getColumnIndexOrThrow. The mapping comes from where each call sits: the begin/try/success/finally-end shape, and the fact that bind receives a statement and y a position. The sibling DAOs and OmiseAppDatabase_Impl are getting the same treatment, with createOpenHelper, RoomOpenHelper, SupportSQLiteOpenHelper and friends, so the database class and its DAOs have to move together to compile.

I could have kept the short names and added wrapper or alias classes. That would leave two vocabularies in the code and still not compile against the real library. Renaming to the public API is the only option that removes the unclear layer instead of hiding it.

Nothing observable should change. Both SQL strings keep their text and their conflict clauses. Binding positions stay 1 and 2 for the insert and 1 for the delete. The delete still ignores user_message_id. The transaction shape is untouched: endTransaction sits in finally, and setTransactionSuccessful is reached only if the adapter call returns normally, so a constraint failure under OR ABORT still rolls back. getByMessageId still releases its cursor in finally and returns null when moveToFirst fails. The inline comment in insert still refers to i() and D(). I'll leave its meaning alone, but it now names methods that no longer appear, so it probably wants rewording to endTransaction and setTransactionSuccessful.

Two things need a check outside this file. First, the Room version on the classpath must actually expose CursorUtil, DBUtil.query with that four-argument shape, and assertNotSuspendingTransaction. Second, any remaining references to the e1 and h1 packages elsewhere must also be gone before those classes can be dropped. The dependency declaration probably needs a look too.

Tests should cover the behaviour the renaming must not disturb. Inserting a MessageShow and reading it back by message id should return both fields. A second insert with the same message_id should fail, assuming message_id is the key (the key definition in the entity still needs checking), and leave the first row intact. Deleting an entity whose user_message_id differs from the stored one should still remove the row. getByMessageId for an unknown id should return null. Running these against an in-memory database built from OmiseAppDatabase_Impl also shows that the open helper and schema validation still agree.